Several views and activities in the classroom module annotate nullable parameters with the fully qualified name `thirdpatry.org.jetbrains.annotations.Nullable`. This includes the `AttributeSet` constructors of `TKPublishAnswerVLiveView`. The annotation should use the standard `org.jetbrains.annotations.Nullable` instead, so the code depends on the normal JetBrains annotations package rather than the odd prefixed one.

Today the three `TKPublishAnswerVLiveView` constructors that take an `AttributeSet` each carry two annotations: `@Nullable` and `@thirdpatry.org.jetbrains.annotations.Nullable`. The last two of these also take `defStyleAttr`, and the third also takes `defStyleRes`. It is unclear why the second annotation uses the `thirdpatry` prefix. The same prefixed reference appears in `AnswerStatisticsView`'s constructors and in `BaseClassRoomActivity.onActivityResult`, so the fix has to cover every occurrence at once. I'll change each fully qualified reference to `org.jetbrains.annotations.Nullable` and leave the plain `@Nullable` alongside it. Constructor bodies stay as they are: `super(...)`, storing `context`, then `setContentView()`.

I'm keeping the fully qualified form instead of adding an import, because `@Nullable` is probably already imported from another package, and an import would clash. The change is compile-time only and doesn't alter runtime behaviour. I still need to check that `org.jetbrains.annotations` is on each module's compile classpath, and to search the project for any other `thirdpatry` references. A successful build of the affected modules is the main check. Inflating these views from XML is a quick sanity test that the constructors still work.